Fragments in the video playback screens post events on the shared RxBus with bare integer codes such as 1002 and 1003. Nobody reading a post call can tell what the event means or who listens for it. A typo in a number also compiles cleanly and silently breaks communication between screens. The codes should be readable by meaning at every post site in the four-window, live-play and item-detail fragments. The event values and behaviour must not change.

Right now FourVideoFragment posts CommonEvent(1003, ...) in three places. One is when valueNum == 4 and every window is marked closed, posting an empty name with true. The other two are in the click-to-play path: one posts the camera name with true when isAllVideoClose was set, and one posts "bgname" with false after sameFour runs. VideoLivePlayFragment sends 1003 in the same loose way, and NewItemDetailFrament sends 1002 when its dialog is confirmed. The numbers only mean "a video resource was selected" and "the video resource list changed" to someone who already knows them. So I want named constants, VIDEO_RESOURCE_SELECT and VIDEO_RESOURCE_CHANGE, in an EventCode holder in the di.component package next to CommonEvent. Each fragment imports it. I'll use plain int constants and not an enum, because CommonEvent's constructors take an int code and subscribers probably compare that int. An enum would force changes to CommonEvent and to every subscriber.

The constants have to equal 1003 and 1002 exactly, or the listeners stop reacting. The subscribers that still compare against literal numbers need a look and should move to the same constants. The other arguments stay exactly as they are: the "", name and "bgname" strings, and the true/false flags. A small test should check the constant values. Posting through the bus should still reach an existing 1003 subscriber with the same payload.